In the invite-share-car screen's friend list, a friend the phone has no saved profile for can show another friend's signature. This happens when a list row is reused: the signature left by the friend who last used that row stays visible. The name falls back to the contact's nickname correctly, but the signature does not. A friend without a known profile should show a blank signature, so a row never tells the user something that belongs to someone else.

In InviteShareCarFriendAdapter's getView, the row's name and signature are set only when UserInfo.getInfoFromDBorServer returns a profile for the contact. With no profile, the sex stays 0 for the avatar. Neither text view is touched in that case. I expect the name view already receives the contact's nickname earlier, since the comment says the nickname "stays", though that still needs a look. The signature view has no such earlier setting. When a convertView is recycled, signView keeps whatever the previous occupant had.

The simplest fix is an else branch that clears signView when userInfo is null, and a matching comment update. I could instead reset signView to empty near the start of the row setup, before the lookup. That works, but it splits the "no profile" behaviour away from the branch that defines it. An explicit else keeps both outcomes side by side. There is also an edge case where a profile exists but its sign is null. setText(null) on a TextView shows an empty string, so that case is probably fine already.

The test in GroundJobsTest saves two contacts and a UserInfo with a signature for only the first, then starts InviteShareCarActivity. It renders position 0 and checks the signature. Then it renders position 1 into the same row view. It asserts the name is the second contact's nickname and the signature is empty. That pins down both the nickname fallback and the reuse bug. It also needs the UserInfo import, and the lookup with false must not reach the server in tests.